The Google Pay activity hard-codes bare numbers: the supplement-order request code, the purchase result code that means the user cancelled, and a handler message ID. They are hard to read and can drift from their real definitions. Replace them with the named values, without changing behaviour.

The supplement-order task is built with a literal 99, although the class already declares click_supple as 99. The purchase-finished callback compares the result against -1005 to tell a user cancel from a real failure. On a cancel it only dismisses the loading dialog and shows no failure message. The supplement path ends by sending message 202 to the handler. Each literal duplicates a value that already has a name, so a later edit to one side would silently break the other.

I'll use click_supple and DISS directly. DISS probably already equals 202, and I need to confirm that before relying on it. USER_CANCELLED in ObvaNiaUtil is private, so it must become public. Copying -1005 into a local constant would just recreate the drift. Since the values are identical, behaviour should not change. A test should check that a cancelled purchase still skips the failure message and other failures still show it.